Three bugs in the StoveLog client. First, a caller's own event tag is always overwritten by the default tag. Second, the runStoveLog config setting works backwards, so "true" disables logging. Third, a malformed custom action parameter throws instead of being tolerated. Each one loses or blocks logging that callers expect. Tags set by callers should be kept, the config flag should mean what it says, and bad action params should not break sending.

In the event-building path, `event.setEvent_tag(this.defaultEventTag)` runs every time, so a tag the caller set on the event is discarded. I'll fill the tag only when it is null or empty, using `defaultEventTag`. If that default is also null, I'll fall back to `StoveLogConstants.STOVE_LOG_DEFAULT_EVENT_TAG`, so the field is never left null. Next, when configData has the runStoveLog key, `useStoveLog` is set from `equalsIgnoreCase("false")`, which inverts the flag. Comparing against "true" fixes it. An absent key still leaves `useStoveLog` unchanged. Any other value, such as "yes", now reads as off.

For the custom action, `gson.fromJson(actionParam.toString(), JsonObject.class)` throws `JsonSyntaxException` on malformed input. I'll catch that and use an empty JsonObject, which matches the existing null branch. I'm not rejecting the whole action, because the param is optional enough to already default to empty. I need to check that `JsonSyntaxException` is imported. Tests should cover: an existing tag is kept; an empty tag gets the default; a null default gets the constant; "TRUE" and "false" map to on and off; and a bad JSON string yields an empty action_param without throwing.